For a platform login, the status tabs on the My Clients screen load the merchant's clue orders instead of the platform's recommendation orders. Tapping a row in those lists also opens the merchant order detail screen. Platform users should see their own orders in every tab, and a tap should open the platform order detail. Today they see the wrong data and reach the wrong screen.

In ApiClient, getClientList and getClients sit with the merchant-side methods and call api().listOwnerClewOrders. getPtClients, under the "Client lists: platform side" comment, calls listOwnerRecommOrders. The platform status-tab fragments probably reach the server through getClientList or getClients, so they hit the merchant listOwner path. Their row click handlers in AwaitFragment and ContractFragment then start OrderDetailActivity. I could move every platform caller over to getPtClients. But each branch in those fragments already picks its own method, and renaming call sites touches more code for no gain. I'll point getClientList and getClients at listOwnerRecommOrders and move them under the platform-side comment. getOrderClients and the merchant path stay on listOwnerClewOrders. I still need to check that no merchant screen relies on getClientList or getClients.

In the same platform branches, the click handlers have to start OrderPTDetailActivity. The comments in AwaitFragment and ContractFragment should say that the branch also decides which order screen a row opens. The test should log in as platform and open My Clients. It should check that the platform listOwner path is requested with statuses 0, 1, 3 and 4. Then it should click the first row in AwaitFragment and assert that OrderPTDetailActivity starts.